The WMF graphics context has stopped compiling against the shared graphics base class. Its container and save/restore overrides still use the old container and state types from the drawing2d package. The raster context and the rest of the rendering code have already moved to the geometry6 types. Until the WMF context's beginContainer, endContainer, save and restore signatures match the base class again, these methods no longer override the abstract ones and the module cannot build. The methods should keep doing exactly what they do now, which is nothing.

Today WmfGraphics declares endContainer taking a GraphicsContainer2, three beginContainer overloads returning GraphicsContainer2, save returning GraphicsState2 and restore taking one. They are all empty stubs, and the ones that return something return null, so WMF output ignores nesting and state saving. The rest of the code has moved on. RasterGraphics now keeps its saved-state stack as an ImageRenderer, and its imports pull ImageRenderer and PenHolder from geometry6 instead of the drawing2d types. PathRenderer constructs ImageRenderer and calls restore(gc) on it. So GraphicsContext2 most likely now declares these abstract methods with PenHolder for containers and ImageRenderer for saved state. The @Override annotations in WmfGraphics would then fail, and the class would not implement the abstract methods. I should still check the base class to confirm the exact signatures.

The fix is to retype the signatures only. endContainer and the three beginContainer overloads (no arguments, Rectangle2, RectangleF2) move to PenHolder. save and restore move to ImageRenderer. The bodies stay as they are, with null returns and empty void methods. I do not want to start implementing real container or state handling for WMF here; that would change rendering behaviour inside what is meant to be a type alignment. The names PenHolder and ImageRenderer are unclear for a container token and a state snapshot, but I follow the base class and don't rename anything. The GraphicsContainer2 and GraphicsState2 imports go, and the two geometry6 imports come in beside GraphicsPath2 and Matrix2.

The base class has other renames, such as drawCurve and drawClosedCurve being reshuffled, drawIconUnscaled becoming drawIconUnstretched, and drawImageRect becoming drawImage overloads. WmfGraphics probably overrides those as well, so they still need a look in this class. A useful check is simply that WmfGraphics compiles and is instantiable as a GraphicsContext2. A small test can then call save, restore, beginContainer and endContainer on it and confirm they accept and return null without throwing.